Chat pushes that arrive back to back from the socket can show up in the room's chat list in the wrong order. Messages with the same priority should be unpacked and handled in the order they were read, so that five chat lines sent one after another appear in exactly that order.

UnMarshalTask.compareTo sorts higher priority first. When priorities are equal it falls into the else branch and returns 1 whichever task is on the left, so a tie has no fixed order. A priority-ordered queue holding these tasks is then free to hand out equal-priority work in any order. Chat pushes that share a priority can therefore reach the view model shuffled. The method's own doc comment already admits that ties have no fixed order. Returning 0 on a tie would at least keep the comparator consistent, but it still would not promise arrival order, because a heap-based queue is not stable.

So I give each task a sequence number, taken at construction from a static AtomicLong. The counter is atomic because tasks may be built on more than one thread. On a tie, compareTo compares the two sequence numbers, and the earlier task sorts first. The priority branches keep their meaning. Non-task objects still compare as 0. The doc comment needs updating to match. A test should send several chat pushes back to back through a local server and check that the room's chat rows appear in the order they were sent.